Test teardown stops the server while asynchronous HTTP requests started during the test, such as the check flag sent on every start, may still be running. These requests then fail later and report their errors inside an unrelated test, making failures confusing and flaky. Teardown should let such requests finish first.

Right now stopGame in SdkTestBase calls entry().release() and then server.stop() straight away. Any request that AsyncHttp has put on a background thread keeps running. The check flag that each start sends is one such request. Once the server is gone, that request fails, and its error probably surfaces while the next test is running, so the failure lands on the wrong test. Releasing the entry clearly does not wait for these threads.

AsyncHttp is not changed, so I have no handle to its threads. Instead, after release and before stopping the server, I scan Thread.getAllStackTraces(). Any thread with a frame whose class name starts with AsyncHttp's class name is one I join, with a 30000 ms cap per thread. That way a hung request cannot block teardown forever. I use startsWith so that nested and anonymous inner classes also match. Once a thread matches, I break out of its stack loop so it is joined only once. This means stopGame has to declare InterruptedException. A thread that matches but has not yet reached AsyncHttp code is missed, which is acceptable here. A good check is a test that starts the game and ends at once; its pending request should finish against its own server and not fail in the following test.